When an existing order's state changes and the previously stored state is not a number (for example the literal "null"), building the change-log text throws. The whole message then fails even though the order was already written. A non-numeric old state should produce a log entry showing the unknown-state label instead.

Right now, when the order is not new, the track content is built with Integer.parseInt(oldOrderState). oldOrderState is the stored string. If it holds something like "null" or an empty value, parseInt throws NumberFormatException. That happens after the order write, so the message fails only because of a cosmetic log line. Other code passes convertOrderState a value straight from orderResult.getOrderState(), which is probably a boxed Integer. So a null input is probably already mapped to an unknown-state label, but I still need to check that.

I'll guard the parse with NumberUtils.isDigits. If the check passes I parse with Integer.valueOf, and otherwise I pass null. I prefer this to a try/catch around the parse because it reads inline. One edge case: isDigits rejects negative numbers, and a digit string too long for an int still throws. State codes are probably small non-negative values, so this should be fine. A test should confirm that an old state of "null" or blank produces the unknown label and does not throw, and that a numeric old state still shows its proper label.